In the live room's gift panel, tapping recharge opens a separate full-screen diamond recharge activity, so the viewer leaves the live room to top up. The viewer should be able to top up quickly from inside the live room, without leaving the stream.

At the moment `openRecharge` in `LiveSendPropGiftView` builds an Intent for `LiveRechargeDiamondsActivity` and starts it from the host activity. That pushes a whole new screen over the live room, and the viewer loses the stream just to buy diamonds. I want the recharge options to come up over the live room instead. So I'll show a `RechargeDialog` built on `getActivity()`, kept in a `rechargeDialog` field and created lazily on the first tap. Reusing it means repeated taps don't stack up new dialogs.

Because the dialog is reused, its contents can go stale. I'll call `loadRecharge()` before every `show()` so the recharge options are fetched fresh each time. `RechargeDialog` has to exist with those two methods, and the field needs declaring in this class. Once nothing here uses `Intent` or the activity class, both imports can go. Whether the activity is still used anywhere else needs a look. A test should check that tapping recharge twice shows the same dialog instance, that it loads each time, and that no new activity starts.